Sensor settings code updates its live data through a method named `j`, whose meaning is unclear from the name alone. Readers cannot tell how the custom-command error handler and related classes publish errors and state. These updates should read as ordinary, self-explaining value assignments, with no change in behaviour.

Today, when reading a custom command fails, `CustomCommandErrorHandler` calls `j` on `errorLiveData` with `UNABLE_TO_GET_CUSTOM_COMMAND`, then calls `j` on `digLiveData` with null, then logs the throwable through Timber. The same `j` call appears across the view model, the other error handlers, `ConfigSaveAction` and the click listeners. I treat `j` as the synchronous set on the live data and replace it everywhere with the standard `setValue`. I choose `setValue` over `postValue` because the view model's callbacks run after `observeOn(AndroidSchedulers.mainThread())` and the click listeners run on the UI thread. `postValue` would defer delivery and could reorder the error and the null.

Two conditions must hold. The error is published before `digLiveData` is cleared, and observers of `digLiveData` must still accept null. `setValue` checks that it runs on the main thread, so I still need to confirm that every subscription using these handlers observes on the main thread. A test should drive a failed custom-command read. It should then assert that `errorLiveData` holds `UNABLE_TO_GET_CUSTOM_COMMAND`, `digLiveData` is null, and observers saw the error first.